The fragments still use unclear names that make the code hard to follow. The genre-loading REST client is called MNRestClient2, which says nothing about what it is. Toolbar visibility is passed as a bare 0. Some locals are misnamed, such as listType for a type that is not a list. This should be a readability cleanup: genres, featured tracks, caching and toolbar behaviour must work exactly as they do now.

In the home fragment, getGenreList fetches genres through MNRestClient2.getApiService().GetGenres() whenever CACHE_GENRES is empty or Config.GetExpireList is set. The cached-featured-tracks branch turns the stored JSON into a DataTrack through a local called listType, but the TypeToken is for a single DataTrack, not a list. In onActivityCreated-style setup, showToolbar is called with 0. Nothing here is broken. The cost is that a reader has to guess that 0 means visible and that "2" marks a particular client. I am switching the genre call to MNCdnRestClient. The class itself is renamed elsewhere, and every call site that calls GetGenres through it, including FragmentGenreList, has to move with it, or the build fails. I should search the project for any remaining MNRestClient2 references. I am also passing View.VISIBLE instead of 0. View.VISIBLE is 0, so behaviour stays the same, but that only holds if showToolbar really treats its argument as a View visibility constant. I should check that before relying on it. listType becomes type.

This is a rename-only pass. The cache keys, the expiry check, the getResults(15) slice and the artist extraction all stay as they are. No behaviour should change, so a test only needs to confirm that the project compiles and that genres and featured tracks still load, both from a fresh request and from cache.